The score ring cannot be redrawn by itself when its state changes. The object that should hold its arguments for a later re-run just throws "nothing constructs it" when invoked. The ring should re-render with the same captured values, so the score display stays live.

Right now ComposeLambdaWrapper.g throws UnsupportedOperationException. That was tolerable while nothing constructed it. Once Compositor.render runs the score ring in its own restart group and puts a new ComposeLambdaWrapper on the recompose scope, the runtime will call g with the composer and an Integer. It has to replay the call instead of crashing. The sibling restart lambdas, ExportScreenshotAction and ComposableAction, get the same treatment, so I follow their shape rather than inventing a different dispatch.

In g I cast p1 to e91 and cast p2 to Integer. Its value is ignored, but a null or non-Integer argument still throws. I pass g72.T(this.flags | 1), so bit 0 is always set whatever the stored flags hold. Then I call Compositor.render with the stored index, modifier, width, height, label and extra, and return r74.a. The field names are unclear, but they follow the constructor order used in render.

A test should check that invoking g with an Integer re-runs render with identical captured values and the forced low bit. It should also check that a null second argument fails.